The follow-up rule settings screen has no check that the before-lunch glucose minimum and maximum appear in their own fields and are saved back under their own names. A mix-up between the two limits could reach patients' follow-up rules unnoticed, so this behaviour needs a test.

The follow-up screens tests already serve canned responses with `screens.serve`, start activities with `screens.start`, wait on asynchronous loads with `waitFor`, and read saved request bodies with `screens.body`. None of them covers the two glucose limit fields. I want a test that serves a rule list with one entry of `ruleType` 4, carrying `beforeLunchMin` "3.9" and `beforeLunchMax` "7.0". It then opens `FollowUpRuleSettingActivity`, waits until the minimum field shows "3.9", and checks that the maximum field shows "7.0". The rules load asynchronously, so waiting on the first field keeps the test from reading the screen before it is filled. The two fields are referenced by numeric ids whose names are unclear. This is probably worth tidying later.

Next, the test presses the save button without editing anything and asserts that the request to `SAVE_RULES` contains both keys with their original values. Checking both the display and the saved body matters. A swap in either direction, whether in how values are bound to the fields or in how they are read back for saving, breaks at least one assertion. Using distinct values, 3.9 and 7.0, makes any swap visible. Putting the body in the assertion message makes a failure readable.